The analytics implementation's constructor names its build-type parameter in all caps, which reads like a constant and breaks Kotlin naming conventions for parameters. It should get a conventional camelCase name, with no change in how logging is enabled.

GoogleAnalyticsImpl takes a constructor parameter called BUILD_TYPE. It is only read in the init block, where isLogEnabled is set to true when the value equals "cert" or "prod", ignoring case. The screaming-snake name suggests a constant, probably BuildConfig.BUILD_TYPE, rather than an ordinary parameter, and linters flag it. I'll rename it to buildType and update the two references in the init block.

The constructor is private, so callers probably pass it positionally through a companion factory. A rename would then not affect them. Named arguments using BUILD_TYPE would break, though, so I still need to search the project for them. The logic stays the same: same strings, same case-insensitive comparison, same order relative to the FirebaseAnalytics initialization. A test only needs to confirm that "cert", "prod" and mixed-case versions enable logging and any other value does not, both before and after the rename.